The method in OptionsMenu that cycles the help, achievements and credits sheep is called fadeOutSheepSprites, and its first callback is FadeChainStepOne. Neither name says what happens: the three sheep animate one after another in an endless loop. Rename the method and its callback so the options menu code reads clearly. Behaviour must stay the same.

Today fadeOutSheepSprites hands sprite1 the value 125L and a FadeChainStepOne built from the menu and all three sprites. Each step in the chain calls d(0) on the sprite that just finished, starts the next sprite, and passes the trio on rotated. The last step goes back into the menu to start a new round. Nothing in this chain is a fade-out, so the method name misleads anyone reading the constructor call that sets up help, achievements and credits. I'm renaming the method to playSheepInTurn and making the first callback SecondSheepStarter, followed by ThirdSheepStarter and SheepCycleRestarter. Each name then says which sheep it starts.

The restarter calls back into the menu, so it has to use the new method name. The three steps rotate the sprites three times, which brings back the original order before the restart. The call site comment already says the order given is the order the cycle keeps, so I only reword the inner comment. Anything else that calls the old name still needs checking. A test should confirm the sprites play in help, achievements, credits order and that the cycle restarts in that same order.